Root types in the media browser are passed around as bare integers 0 through 5. Both the provider's root lookup and the service's callers rely on them, which makes it hard to tell which root a car, wear or unauthorized client gets. I want the root types to be readable and defined in a single place. Behaviour should not change.

Right now StandardMediaProvider.getRootId switches on the literals 0 to 4 and maps them to the BrowserPath roots ROOT, ROOT_FLAT, ROOT_TREE, ROOT_CAR_APP_AUTO and ROOT_CAR_AUTOMOTIVE. PlayerService calls getRootId with 3, 4, 2, 0, and also with 5, which no case in this switch handles. You only learn what those numbers mean by cross-checking the switch. I'll define named constants on MediaProvider, since the method is declared there and every implementation and caller already depends on that type. The names are ROOT_TYPE_ROOT, ROOT_TYPE_FLAT, ROOT_TYPE_STANDARD, ROOT_TYPE_CAR_APP_AUTO, ROOT_TYPE_CAR_AUTOMOTIVE and ROOT_TYPE_UNAUTHORIZED. I'm not converting to an enum because that would change the abstract method's signature for every subclass.

The constants must keep their current values of 0 to 5 so that existing subclasses and callers resolve exactly as before. Value 5 still falls through this switch to whatever follows it, and that path is unchanged. Other MediaProvider implementations probably switch on literals too and should be moved over. A test should check that each constant still maps to the same BrowserPath root.